The result launchers in SendParcelFragment are registered with an unclear contract class, X_2, picked by a bare integer argument. That hides which contract each launcher uses. Each launcher should state its contract plainly, the same way across the other fragments and activities.

Right now pickupLauncher and dropoffLauncher both build their contract as new X_2 with an integer, 2 or 3. The integer silently picks the contract's behaviour, so a reader cannot tell what input the launcher expects or what the SendParcelLocationObserver gets back. The same pattern shows up across the other fragments and DeliveryAddressActivity. Every one of them uses 2 where a permission request fits and 3 where an activity-for-result fits. I'll replace X_2(2) with ActivityResultContracts.RequestPermission and X_2(3) with ActivityResultContracts.StartActivityForResult, and swap the import to match.

I'm keeping the selection per call site rather than wrapping it in a helper. The helper would still carry an index and would just move the opacity somewhere else. The observers stay as they are, and so do the field-initializer registration and the separate pickup and drop-off launchers.

Each observer's input type has to match its new contract, a Boolean for the permission launcher and an ActivityResult for the other. I still need to check that SendParcelLocationObserver's branches 0 and 1 handle those types. A test should launch each one and confirm the right branch gets the right result type.